The repository that wraps the local content database and the stored preferences no longer builds against the current preference store and contents DAO. The preference store now exposes plain properties instead of setter methods, it keeps the data-usage permission as a negative ("user not allowed") flag, and the DAO's reads and updates now come back as nullable values. The repository needs to compile again while keeping its public methods, their non-null return types and their meaning unchanged, so that callers, including the data-usage permission check, behave exactly as they do today.

The repository is a thin layer. Every content update forwards a content id and a value to one `getContentsDao()` method and returns the Int row count. Every content read returns a Boolean or Int straight from the DAO. `insert` returns the DAO's result, and `getUpdateTimeStamps` filters `getAllContents()` to entries whose `needDownLoad` is false and maps them to `updateTimeStamp`. Preference writes go through `prefDataBaseImpl` setter calls such as `setChatLevelsMap`, `setTimeForRecommendDeleteContentDelay`, `setTimeForEventNoticeDelay` and `setCheckedChattingAttributeGuideIds`. Usage permission is read from and written to `isAllowedUsingData`.

Those calls no longer match what the dependencies offer. The preference store is now written through Kotlin properties (`chatLevelsMap`, `timeForRecommendDeleteContentDelay`, `timeForEventNoticeDelay`, `checkedChattingAttributeGuideIds`). The permission is stored as `isUserNotAllowedUsingData`. The DAO methods this class calls, and probably `getAllContents`, now have nullable return types. The neighbouring repositories are being moved onto the same new APIs at the same time (`needShowShortsGuide`, `getVariableDao()`, `query`/`mutation`), so this is one step of a wider migration. It is not a local redesign.

For the preferences I switch each setter call to property assignment. The values written and the keys they land in should not change. The permission flag is the part that needs care. I keep `isUsagePermitted` and `setAllowedUsingData` as they are for callers. The getter returns the negation of `isUserNotAllowedUsingData`, and the setter stores `!isAllowed`, so a value set through this class round-trips unchanged. Still to check is the default of the new flag when nothing has been stored yet. If the old positive flag defaulted differently from what negating the new one gives, a fresh install would change its permission behaviour, so I want to look at the preference store before relying on this.

For the DAO results I could widen every public return type to nullable, or add fallback defaults with `?:`. Widening would push null handling into every caller, and this change is meant to leave callers alone. A default such as 0 or false would quietly invent a state. For example, a missing content row would look "not locked" or "version 0". So I keep the non-null signatures and assert with `!!`. That also matches the style used in the neighbouring data sources. The consequence is that if the DAO ever returns null, for instance when a content id has no row, the call throws a NullPointerException. Whether those queries can actually yield null for an existing id is worth checking in the DAO. It decides whether any caller needs a guard.

The JSON path for the chat level map keeps its TypeToken of `Map<Short, Byte>` and its surrounding try/catch. Only the way the string is stored changes. The guide-id list logic (add the id once, store as a set) stays the same apart from the assignment form. Other callers of the old preference setters and the old permission property elsewhere in the project also need the same migration. This repository cannot cover that alone.

A test should pin down the permission round trip in both directions, and the value `isUsagePermitted` reports when nothing has been stored. It should check that each timestamp setter writes to its own distinct preference. It should also check that `addCheckedChattingAttributeGuideId`-style writes do not duplicate an id, that `getUpdateTimeStamps` excludes entries whose `needDownLoad` is true, and that the update methods still return the DAO's row count.